The parameter names and Javadoc on the drag-to-favorites methods in MessageService don't describe what the arguments mean. For example, modifyFavMessByDrag names its first argument operateType when it is the source favorite folder id. Callers are misled about what to pass and in what order. The interface should document the real meaning of each argument.

The implementation of modifyFavMessByDrag takes a source favorite folder id, a comma-separated list of message ids and a target folder id. It looks up the RMessageFavorite rows in the source folder for those messages and points them at the target. The interface, though, calls these operateType, sourceNodeId and targetNodeId. addFavMessageByDrag is documented as (messageIds, fid, favoriteType), which probably doesn't match how the implementation reads its arguments. I'll name them fromFavoriteId, messageIds and toFavoriteId, and boxType, messageIds and folderId. I'll also fix the Javadoc, and rename the impl's favoritefolderId1/2 to match.

The types stay String, String, int and int, String, int, so callers still compile. That is also the risk: the compiler won't catch a caller that passes arguments in the order the old names suggested. I still need to check the addFavMessageByDrag implementation and its callers to confirm that boxType really comes first. While I'm there, I'll rename sendersList to recipientsList in MessageDao and MessageDaoImpl, and user1 to user, since these are all renames. A test should pin down that a drag moves only the listed messages from the source folder to the target folder.